Editing a geo reminder puts the wrong value in the location field, and restoring a deleted reminder re-adds it with the wrong details. A place reminder should open and restore with its own place, so it still triggers where the user set it.

ReminderAction handles two flows for a GeoNote. Editing fills activity.geoText, makes the geo editor visible, and writes reminder.location into activity.geoLocation. Undoing a deletion calls store.addGeoNote(reminder.text, reminder.location, reminder.radius), then registers geofences and refreshes state. Both read fields that no longer match what the note and the store work with. The reminder is now tied to a place, placeId and placeName. So the editor shows a stale location value, and the restore passes the wrong arguments to addGeoNote, losing the place's name.

I fix this by reading reminder.placeId into geoLocation. I then pass text, placeId and placeName to addGeoNote in that order. I am not rebuilding the old location and radius, because the store's signature has moved to the place pair. I still need to check that the GeoNote and store definitions match this. I also need to check that nothing else reads location or radius.

A test should delete a reminder and restore it. It should then check that the stored note has the same text, placeId and placeName, and that geofences are registered again. It should also open the editor and check that geoLocation equals the placeId.